When printCustomReport in the band partition adapter fails to write the report because of an I/O error, the caller is never told. The error is logged and the call returns as if the report had been written. A failed report should surface as an error, so callers and tests can tell it did not succeed.

Right now BandPartitionAdapter.printCustomReport catches IOException, logs it through LOG.error and returns normally. To the caller, a report that failed to write looks the same as one that was written. WildCardAdapter has the same problem, but worse: its catch block is empty. I'll keep the log line and rethrow the failure as a RuntimeException that wraps the IOException. I'm not adding IOException to the method signature because printCustomReport probably comes from the NewGuiWindow interface, and a checked exception would ripple through every implementer. Wrapping keeps the cause and leaves the signature alone.

In the test, once the writer is closed, a second call to printCustomReport on it should throw. That second call lets me check the new behaviour without mocking anything. I also have to import assertThrows in the test. The first assertion on the written content has to keep passing. WildCardAdapter and its test get the same treatment so the adapters stay consistent.